The fatal poison effect's registry field is misspelled as FATALPOSION, even though the effect is registered under "fatalpoison" and its class is FatalPoisonEffect. The misspelling trips up anyone searching for or referencing the effect in code and tests. The Java identifier should be spelled correctly everywhere, and gameplay behaviour should not change.

Right now the poison damage bonus in LivingEntityMixin checks whether the target has either the fatal poison effect or vanilla poison. If so, it adds FATAL_TO_POISONDAMAGE_UP to POISONDAMAGE_UP. The fatal poison check goes through EffectRegister.FATALPOSION, a holder whose name transposes two letters while its registry id is correctly "fatalpoison". I'm doing a straight rename of the field, not adding a correctly spelled alias. An alias would leave two names for one holder and keep the typo alive. The registry id string doesn't change, so saved effects and data lookups keep working.

Every reference has to move together or compilation breaks. That means this mixin, EntityDamageHandler (the corrosion check and the amplifier stacking), FatalPoisonEffect's duration lookup, and the tests: LoadingTest, RulesTest, EffectsTest and DamageHandlerTest. No new test is needed. The existing ones should pass unchanged in behaviour, including LoadingTest's instance check and the amplifier and duration assertions in DamageHandlerTest.